The photo compression and watermarking code reports its failures to the mobile log system with a bare topic number, 2816. The same number is typed into several classes, and elsewhere in the app 3587 is used the same way. Nothing says what these numbers mean, and a typo would go unnoticed. The log calls should use named, shared topic identifiers instead, so the intent is readable and every call site stays consistent. Logging behaviour and the logged content should not change.

In this compression task there are three failure paths that log the same way: a general exception and an OutOfMemoryError in getWaterMaskBitmap, and a failure in addWateMark. Each builds a small map with "customMessage" and "codePath" and then calls AppLogSystem.getInstance().saveMobileLog(1, 2816, logContent). The topic 2816 appears as a literal here, and it is repeated in the AI variant of the task and in BmpUtil. The login timing utility does the same thing with 3587. The number tells a reader nothing. If one site drifts to a different value, logs would quietly be misclassified.

I want named topic constants grouped under Consts.MOBILE_LOG_TOPIC in the applogsystem model package. Then I'll point each call site at CAMERA_AFFAIR or LOGIN_TIME_SPEND. A private constant in each class would be the obvious shortcut, but it keeps the duplication and lets the values diverge again. One shared definition beside AppLogSystem keeps topics in one place. I'm leaving the first argument, the level (1 or 3), as a literal. That's outside this cleanup and may deserve the same treatment later.

Every touched file needs the Consts import. The constants must keep exactly the old values, so CAMERA_AFFAIR is 2816 and LOGIN_TIME_SPEND is 3587, and they must have a type that saveMobileLog accepts. I still need to check that parameter's type. A test should assert the constant values so the server-side topic mapping can't shift. I should also grep for any remaining raw 2816 or 3587 passed to saveMobileLog. The messages and code paths stay the same, including BmpUtil's "CpCompressPhotoTask -> addWateMark".